The chat listeners (ChatTwice, ChatBannedWords, ChatCooldown) hold the player-facing warning text in a local variable called `me1`. The name says nothing about what it holds and makes these handlers harder to read. Give it a descriptive name in all three, with no change in behaviour.

In ChatTwice, the blocked branch cancels the event when the lowercased message contains the stored message for that player, or equals it. It then reads `chat.chattwice.message` from config, translates the `&` colour codes and sends the result to the player. The local holding that text is `me1`, and the name is unclear. I'm renaming it to `msg`, which says what it is. I considered inlining the whole chain into one `sendMessage` call, but keeping the two-step form is easier to read, and it matches ChatCooldown, where a `replace("{COOLDOWN}", ...)` step sits in the same expression.

ChatBannedWords and ChatCooldown build their warnings the same way with `me1`, so they get the same rename to keep the listeners consistent. Nothing observable should change: the config keys, colour translation, cancellation and the stored-message update all stay as they are. A test only needs to confirm that a repeated message is still cancelled and the configured text still reaches the player.